The early-warning list screen uses a bare 902 as the request code when it opens the detail screen, and again when it checks the returned result. Both places should share one named request code, so the value can't drift apart or clash with other screens' request codes.

Right now EarlyWarningFragment starts the detail activity with startActivityForResult(intent, 902), passing "position" and type "e". In onActivityResult it updates a row only when requestCode == 902 and resultCode == 903. The two 902s are linked only by matching by hand. If someone edits one and not the other, results are silently ignored. The project already has a Constants class, so I'm adding Constants.REQUEST_CODE_EARLYWARNING there, holding the same value, and using it in both places. Keeping the value means behaviour stays the same.

I'm leaving resultCode 903 as a literal. It is probably set by the detail activity, which I would need to change as well. That one can be a follow-up. The missing-position default of 0 stays too. A test should check that a 903 result with a position, returned for the early-warning request code, still updates that row, and that any other request code leaves the list unchanged.